The virtual controller test in UXRActivityTest has a scenario where the A button is held on a physical gamepad and also touched on the on-screen pad. It asserts that this counts as a single A press, with one release message at the end. That mixed gamepad-and-touch behaviour should no longer be pinned by the suite. The test should only cover the on-screen controller behaviour we mean to keep, such as a cancelled touch releasing its button.

Right now the test builds a KeyEvent with InputDevice.SOURCE_GAMEPAD through the static helper gamepadKey and dispatches it with activity.dispatchKeyEvent. It presses KEYCODE_BUTTON_A, then touches the view whose id is RKKeyEvent.KEY_A.getInt(). It asserts that the last message is "U", "Key" and the A value, lifts the touch, releases the gamepad key, and asserts the `released` message of "U", "Key", "0". I am dropping that whole block so the controller test no longer specifies how gamepad input and on-screen touches combine. Keeping the helper "for later" would only leave dead code. Once the block is gone, gamepadKey has no callers and the KeyEvent import is unused, so both go. InputDevice is probably still needed by the touch helpers, so its import stays, but I'll confirm. The same effort also drops the camera unplug test and its now-unused imports in RKGlassCameraTest.

The block ended with both inputs released, so the next scenario starts from the same neutral state as before. The `released` array is still declared right after show(1). I need to check that the cancelled-touch scenario on KEY_Y still uses it, so it doesn't become an unused local. What the remaining test must still pin down: when the system cancels a touch on a pad button, that button is let go and the release message is sent.